The notification channel id "general_notification_channel_id" is typed out as a raw string in several places. These include the parked-car reminder service's foreground notification, its reminder notification, and the Firebase messaging notifications. A typo in any one copy would make that notification go to an uncreated channel, so it would silently not appear on Android 8.0 and later. All senders should share one definition of the id.

In CheckCarParkedService the literal is used twice. On Android O and above, the service builds a foreground notification with NotificationCompat.Builder on "general_notification_channel_id", and the reminder notification built with ctx uses the same literal. MyFirebaseMessagingService also hard-codes it, and its own comment notes the notification shows only if a channel with that id exists. The channel's creation probably uses the literal as well, and I need to check that. The id only works while every copy matches, so I want one shared constant, NOTIFICATION_CHANNEL_ID, on Utility, which both services can reach. That avoids a second constant inside the service that could drift.

The constant must keep exactly the current string value. If it changes, users who upgrade keep a stale channel with their settings, and the new id is treated as a new channel. Wherever the channel is created should refer to the same constant; I still need to find that code and switch it. A test should assert that the constant's value is unchanged. On an O+ device it should also check that the reminder and the push notification post to a channel that exists.